The wrapper class used everywhere we hand a content block to the list and font APIs is named as if it delivered results, but it does nothing of the kind: it bundles an integer key, a flag and a block to run later. The name misleads anyone reading the scan screen, the node spec builder or the loaders. I want this type to carry a name that matches what it is, used consistently at every call site and in the loader method signatures, with no change in behaviour, keys or item order.

In ScanScreenContent, both branches of the transform build a content lambda and immediately wrap it in a ResultCallback with an integer key and true before passing it on. The first branch hands these to ItemsHolder.requestFont for the header, section and actions blocks, and to scope.enqueue for the item range. The second branch passes them to ItemsWrapper.addItem$default and scope.addItems for the scan functions, rows, switches, rule entries, report rows, issue, folder and warning lists, and the final footer. Nothing here uses the wrapper as a callback for a result. It is a generic four-argument action holder tagged with a key.

The problem is only the name. Whoever reads these call sites expects some asynchronous result to flow back, and that is wrong. The same misnaming shows up in ComposeNodeSpec's node construction, in TaskLambda's enqueue calls, and in FontLoader, where requestFont even stores its own wrapper in a local called resultCallback. I am renaming the type outright rather than adding a second, better-named type beside it. The code suggests why: FontLoader.requestFont and FontLoader.enqueue take the wrapper as a declared parameter type. A parallel class would force those signatures to accept both, or to convert between them, and would leave two names for one concept. A single rename keeps every receiving signature honest.

The edge cases are about keeping behaviour identical. Every integer key has to stay exactly as it is, because the list machinery probably uses these to keep item identity across recompositions. That includes 802480018, which appears on several addItems calls for the rule, issue, folder and warning lists. It also includes -1117249557, which is shared between this file's enqueue and TaskLambda. The second argument stays true everywhere. The trailing 3 passed to addItem$default is untouched, and so are the argument order and the null key lookup on the warnings list. The conditional blocks also keep their shape: rule entries appear only while secondState is true, report rows appear only when reportState holds a non-null ScanReport, and the footer is still appended last either way.

Other files have to change with this one so the project compiles. FontLoader's requestFont and enqueue parameters, plus the internal wrapper it builds around ResultWrapper, get the new type. ComposeNodeSpec's addNode calls and TaskLambda's enqueue calls switch over as well. I will sweep the whole project for any remaining reference to the old name, including imports. It is probably worth confirming whether ItemsHolder.requestFont is the same method as FontLoader.requestFont or a separate overload that also needs its signature updated. In the same pass, a couple of helpers with similarly vague names are getting clearer ones, ResultUtils and Equality in TaskLambda and SyncPolicy, but that does not touch this file.

I am leaving the lambda classes themselves alone: ComposeLambda2, ContentLambda6, ScanRow, ScanIssueRow, ScanFooter and the rest. Their constructor arguments and selector integers stay as they are, so the content each item renders is unchanged.

A test should pin down that the sequence of items emitted by both branches is unchanged, with the same keys and the same order. It should cover the toggled cases: secondState true versus false, a null versus non-null report, and an empty items list in the first branch. Beyond that, the build succeeding with no leftover references to the old type is the main check.